The view-binding classes for the list-item layouts, such as the gift item row, look up their child views through an unclearly named helper, `u.m_2.h`. Other bindings look them up differently again. The item bindings should use the standard, readable child-view lookup so that all bindings find views the same way and are easy to maintain.

LayoutDmsGiftItemRowBinding casts its root to CardView. It then resolves imageView and titleText with `m_2.h(rootView, id)` and breaks out of `missingId` when either comes back null. The name `m_2.h` says nothing about what it does. The call pattern suggests it returns the child with that id or null, but I still need to confirm that it searches descendants the same way before swapping it out. The sibling item bindings (home gallery, home offer, image row, documents row) use the same helper. ActivityNotificationDetailsBinding instead uses `ViewBindings.findOptionalView`.

I'll replace the helper with `ViewBindings.findChildViewById` everywhere, and drop the `u.m_2` import in favour of `androidx.viewbinding.ViewBindings`. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A test should inflate the gift row and check that both views bind. It should also check that removing titleText still makes the missing-id error name titleText.